In the photo selection screen's layout setup, the folder list's spacing uses a variable called padding8 that is computed as (1080 * 0) / 1080. It is always zero and is applied as a margin, not padding. A comment has to explain this. The setup should say plainly that the top and sides have no margin, while the bottom margin behaves exactly as it does now.

In forUI, padding8 is set to (1080 * 0) / 1080, which is always 0. It is passed as the left, top and right arguments of planparams.setMargins for rcvfolder. The bottom gets height5, which scales 5 px against a 1920 px reference height. The name is wrong twice over: the value is not 8, and it is a margin, not padding. The arithmetic suggests scaling when there is none, so the comment has to spell out that it is always 0.

I'll replace it with a plain margin set to 0 and keep height5 and its comment about the 2400 px example. I won't turn the value into a real scaled 8, because that would change the layout. This is a rename only, and the layout params end up identical. Nothing outside forUI uses the local. Other files get similar clarity renames, which fits this one. A test only needs to check that rcvfolder's margins are still 0, 0, 0 and height5.